MyTextView's after-draw hook accepts only a RulerAction, so any caller that just wants to run a plain callback after drawing has to wrap it in that ruler-specific type. The hook should take a general no-argument callback so other features can use this view too.

At present MyTextView keeps a public onDrawAction field of type RulerAction, exposed through getOnDraw and setOnDraw. onDraw calls super.onDraw, copies the field into a local so the null check and the call see the same value even if setOnDraw runs in between, and then calls invoke() on it. The only thing the view needs from the action is a no-argument invoke, so tying it to RulerAction couples a generic widget to the ruler feature. Kotlin's Function0 already expresses "callable with no arguments", and Kotlin callers can pass a lambda directly. I prefer it over a new custom interface and over keeping RulerAction with an adapter. The single-read-then-null-check pattern stays as it is.

Because the field, getter and setter signatures change, every caller of setOnDraw, getOnDraw or onDrawAction probably needs updating, for example ruler code that passes a RulerAction. I still need to check whether RulerAction implements Function0. If it doesn't, those callers need a lambda or an adapter. A test should set an action, trigger a draw and check that it runs exactly once per draw. It should also check that a null action causes no error.